The app no longer compiles against the newer version of the advanced RecyclerView library. The library's callback interfaces have changed. The group expand and collapse listeners now receive an extra payload argument. The draggable adapters must report when a drag starts and finishes. Expandable view holders must expose their expand state as a state object rather than only as raw flags. The line chart value list breaks on all three points. The other chart value lists break on one or more of them. The goal is for every value list to build against the updated library and behave exactly as it does today.

In this fragment, Line_Fragment_ValueList, the fragment implements the expandable item manager's expand and collapse listeners. It does this with onGroupExpand and onGroupCollapse, each taking a group position and a fromUser flag, and both are empty. Its inner adapter implements ExpandableDraggableItemAdapter and supplies onCheckChildCanDrop along with the other drag checks. Its MyGroupViewHolder and MyChildViewHolder implement ExpandableItemViewHolder by storing an int mExpandStateFlags and returning it from getExpandStateFlags. The upgraded library expects different signatures, so the old overrides no longer match.

The fix is to adapt the fragment to the new interfaces without adding behaviour. I'll change the listener methods to accept the extra Object payload and keep their bodies empty, since nothing here reacts to expansion. In the adapter I'll add onGroupDragStarted, onChildDragStarted, onGroupDragFinished and onChildDragFinished as no-ops. The existing drop checks and move logic already cover everything the list needs. I could move real work into the finished callbacks, but that would change behaviour for no gain.

For the view holders, one option is rewriting each to store an ExpandableItemState instead of the int. I'd rather keep mExpandStateFlags as the single source of truth. I'll implement getExpandState by building a fresh ExpandableItemState and calling setFlags with getExpandStateFlags(). That keeps the setter path and the flag checks elsewhere in the adapter unchanged. One edge to check: callers may mutate the returned state object expecting it to stick, and with a fresh object those writes would be lost. I'll need to confirm that the library only reads from it, or reaches the holder through setExpandStateFlags. The import for ExpandableItemState also has to be added.

The same treatment applies to Radar_Fragment_Valuelist, which is also expandable and draggable. The flat lists need only onItemDragStarted and onItemDragFinished: XY, Bubble, Pie and Bar. Separately, making the ExportImportManager mode values final makes them compile-time constants, so they can be used where a constant is required. A test should confirm the project builds and that expanding and collapsing groups still toggles the indicator icons correctly. It should also confirm that dragging children within a group reorders values exactly as before.